When the registered navigation engine is swapped from one DynamicGuidanceEngine to another, the lane guidance suppressor should carry over to the new engine. Today the registry reaches the suppressor through a path that does not match the one the factory configures. The suppressor the factory set could therefore be lost or end up where it has no effect.

In the registry's engine setter, when both the outgoing and incoming engines are DynamicGuidanceEngine, I copy the suppressor across by going through laneLevelGuidanceEngine.laneGuidanceState.laneGuidanceSuppressor. The offline factory, though, is being changed to install its CompositeLaneGuidanceSuppressor (roundabout filter and so on) on dynamicGuidanceGenerationService.laneGuidanceFactory. The registry has to read and write the same location as the factory, or the carry-over misses what was configured. So I point both sides of the assignment at dynamicGuidanceGenerationService.laneGuidanceFactory.laneGuidanceSuppressor. That requires DynamicGuidanceEngine to expose dynamicGuidanceGenerationService as internal rather than private, which works because the registry probably lives in the same module.

The type check on both engines stays, so non-dynamic engines keep their own suppressor, and the setter still closes the outgoing engine as before. A test should register a factory-built DynamicGuidanceEngine, replace it with a fresh one, and assert that the new engine's laneGuidanceFactory holds the same suppressor instance. It should also check that a non-dynamic engine in either position leaves the incoming engine's suppressor untouched.